Link operations that succeed on the server but return no data payload are silently dropped today. The caller gets neither success nor failure, so the UI can hang waiting. Such responses should count as success whenever the server reports code 0.

Right now parseNetSuccResult only does anything when both the payload t and meta are non-null. A response with a valid meta and code 0 but a null data body is valid for operations like delete or update, and it falls through without calling onSuccess or onFail. The model's listener is never told, so whatever presenter waits on it probably stalls. The cause is that the null check on t is bundled with the meta check. I'm dropping the t requirement and keeping the meta one. Success now forwards meta plus a possibly null t. A non-zero code still shows the server message as a toast and reports that code as the failure.

A null meta still produces no callback. Fixing that would mean choosing a failure code, so I'm leaving it and documenting it in the comment. Listeners that assume t is non-null on success still need checking, because they could now hit a null. A test should pin down that code 0 with null data calls onSuccess with null data, that a non-zero code still reports failure, and that a null meta fires no callback.